On the news list screen, switching quickly between news categories, or refreshing while a load is still running, can show the wrong list. A slow reply from an earlier request can come back after a newer one and overwrite the list, or dismiss the loading state. The screen should only show results for the most recent request.

Each load in this method builds a fresh HttpUtils, posts `type` set to `currentType` to the "notelist" endpoint, and handles the result in a RequestCallBack. Nothing ties a callback to the request that is current now. If the user changes category, `currentType` changes and a new request goes out, but the old one is still in flight. Whichever reply arrives last wins: onSuccess parses and shows it, and onFailure dismisses `progressDialog` and calls `mNewsListView.stopRefresh()`, even if a newer request is still pending.

Cancelling the old HttpUtils handler would need a stored handle and care with the library's cancel behaviour. A cheaper fix is a request counter on the activity: bump it before each send, capture it in a final local, and have both onSuccess and onFailure return early when it no longer matches. Callbacks probably run on the main thread, so a plain int field is enough. A stale reply that is dropped leaves the dialog and refresh state alone. The newest request still handles them. A test should fire two loads and deliver the first reply last, then check that it has no effect.